Several Robolectric test classes each keep private copies of the same small helpers. One opens an activity from an intent and lets it settle. One performs a click and then settles. One checks the next started activity's class and returns its intent. MallTest also has its own text-finding helper. The copies are identical but have drifted into being maintained separately, and each new test class copies them again. I want these helpers to live in one shared place that every test class uses. The behaviour of the tests should not change.

Right now MemberTest has its own private `open(Intent, Class)`. It builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and then calls `Start.settle(a)`. MemberTest also has a private `click` that calls `performClick` and then settles, and a private `next` that reads `shadowOf(a).getNextStartedActivity()`, asserts the component class name matches, and returns the intent. AccountTest, EntryTest, OrdersTest and MallTest each carry the same bodies. OrdersTest's versions are package-private instead of private, and MallTest adds a recursive `find(View, String)` that returns the first shown TextView with matching text. The only reason these are duplicated is that no shared home was ever chosen, even though every class already imports `backend.Start` for `settle`, `texts` and `logIn`.

`Start` is the obvious home. It already owns `settle`, so `open` and `click` can call it directly. I'm moving `open(Intent, Class)`, `click(Activity, View)`, `next(Activity, Class)` and `find(View, String)` there as public static methods, with the same bodies. I considered a common base test class instead, but these classes use `@RunWith(RobolectricTestRunner.class)` with their own `@Before` setup, and `Start` is already the utility they share. Static helpers keep things flat.

In MemberTest I remove the three private helpers and statically import `click` and `next`. I keep the local `open(Class)` convenience overload, which builds an intent from `RuntimeEnvironment.getApplication()`, and point it at `Start.open`. I deliberately don't statically import `Start.open`. A static import of `open` would be shadowed by the class's own method named `open`, so the `(Intent, Class)` calls would no longer resolve. Those call sites therefore call `Start.open(...)` explicitly: the recharge, enchashment and bill-details flows and `billOfAnotherUserIsRefused`. The `Robolectric` import goes away. `shadowOf` is still used for the WebView, so that import stays. AccountTest follows the same pattern because it also keeps a local `open(Class)` wrapper. EntryTest and OrdersTest have no such overload, so they can import `open` statically. MallTest's wrapper takes its arguments as `(Class, Intent)` and now just delegates to `Start.open(i, c)`. It imports `find` as well as `click` and `next`.

One thing I need to check is that nothing else in OrdersTest's package depended on its package-private `open`, `click` or `next`. Other order tests may have called them as `OrdersTest.open(...)`, and those calls would need to switch to `Start`. I should also confirm `Start` has the imports it needs: `Robolectric`, `shadowOf`, `assertEquals`, and the `ViewGroup` and `TextView` classes for `find`. Imports that become unused in the test classes should be dropped, such as `App` in AccountTest and `Activity` in OrdersTest.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every flow that opens an activity, clicks, and asserts the next intent should pass exactly as before. That includes the assertion in `next` that the started component's class name equals the expected class, which must still fail loudly when the wrong screen opens.